The speed-cycling click listener no longer builds against the current PlaybackPrefs API, which exposes its state through a singleton rather than static fields. Clicking should keep cycling through the playback speeds exactly as before, so the control stays usable.

Today onClick reads PlaybackPrefs.selectedSpeed and PlaybackPrefs.playbackSpeeds as static fields. It takes the current Pair from the LiveData, looks it up in the speed list, and, when nothing is selected yet, treats the first entry as current so the click moves to the second. PlaybackPrefs now seems to be a singleton whose members are only reachable through INSTANCE getters. The sibling listeners are moving the same way, for example INSTANCE.getPreparing(). So these static reads probably no longer resolve.

I could put field annotations on PlaybackPrefs to keep static access working. But the other callers are already switching to INSTANCE, so I'll call getSelectedSpeed() and getPlaybackSpeeds() here and leave the cycling logic untouched. The class name mentions text size while the code works on speeds; that is unclear, but I'm not renaming it now. A test should pin two things: a null selection steps to the second entry, and an existing selection advances through the list.